The Violet events calendar builds day and event list items with constructor parameter names that no longer match their meaning: a day that is today is passed as "selected", a day with events as "available", and the ticket/QR affordance as "online" and a ticket click. Align the call sites with the clearer item property names.

Right now the fragment builds VioletCalendarDayItem with day, isSelected and available. isSelected is fed LocalDate.now() == day.date, which marks today, not a user selection. available is fed whether day.events is non-empty. VioletCalendarEventItem gets isOnline = true, text, and an onTicketClick lambda that navigates to VioletEventTicketFragment. The names mislead: isOnline actually controls whether the QR/ticket control shows, and isSelected suggests click state. Since the item classes are being renamed to dayText, isCurrent, hasEvents, hasQrCode, eventText and onQrClick, this fragment has to follow or it won't compile.

I only rename the named arguments. The values and the navigation target stay the same, so behaviour shouldn't change. I'm not switching to positional arguments, because the named form keeps the booleans readable. The item classes' layouts and bindings probably use the new names too and still need a look. A quick check would confirm that today's cell is still highlighted, that days without events are still shown as empty, and that tapping the QR control still opens the ticket screen.